The Robolectric job tests in HostingGroupOneJobsTest name each test method after a job number, such as job254_openHostedWorkspace, and begin each Javadoc with "Job 254:". The same holds in the report, supervise and risk suites. Those numbers mean nothing to someone reading a failing test or the source. They also make one behaviour look like several, as when job257_ is the prefix for three different employee and department checks. Tests should be named and described only by the behaviour they pin down, so that reports and comments read on their own.

Today each test in HostingGroupOneJobsTest carries a job number twice. It is a method prefix, as in job254_openHostedWorkspace, job257_addEmployee and job265_rectifyDangers, and it is also the opening of the Javadoc, as in "Job 257: a new employee is saved for the company and listed." The behaviour is already fully stated in the rest of the name and the comment. The number is an index into some outside list that the test itself never uses. It repeats within the file: job257 appears on addEmployee, addDepartment and employeeNeedsName, and job258 and job259 sit on quite different screens. A reader sees only a label that needs a lookup elsewhere.

The fix is mechanical. I drop the jobNNN_ prefix from every method name and the "Job NNN:" lead from every Javadoc. Then I capitalise the first word of what remains so each comment still reads as a sentence, for example "A building is saved with its name, number and nature." I keep the descriptive part of each name exactly as it is. That means openHostedWorkspace, addBuilding, addSurrounding, addBasicArchive, writeServiceLog, dangerCheckPlans, verifyDangers, addAppointment, postLetter, hostedRegulation, compiledRegulation, operatingRulesAndHandbook and the rest. The names in reports stay recognisable and only lose their number.

I considered keeping the numbers in some other form, for instance a short tag or annotation. I decided against it because nothing in the test bodies reads the number and the descriptions already say what is checked. A renaming that leaves the assertions untouched is the smallest change that solves the readability problem. I do not touch the bodies: the seeding, the phone.run scripts and the assertions on toasts, saved records and the top activity stay exactly as they are.

One thing to check is collisions. Once prefixes go, two methods that differed only by number could end up with the same name. In this file the suffixes are already distinct, so the stripped names are all unique. I will still scan the other suites for the same risk, RiskJobsTest in particular, where job99_riskPointOpensFromTheList and job99_newRiskPointIsSaved share a number but not a suffix. Private helpers with no number, like openWorkspace, open, seed, seedJson, saved, screen and signedAndSubmitted, keep their names. Comments on helpers that refer to a job, such as "Job 99's form from the risk home" on newRiskPoint, need rewording rather than stripping so they still say something.

Beyond this file, the same cleanup has to run across the sibling suites so the convention is uniform. ReportJobsTest needs its class comment "Jobs 240-241:" removed, and SuperviseJobsTest and RiskJobsTest need their methods and comments renamed. I will also search the project for any reference to the old method names. A CI filter, a documentation list or a run script that picks tests by name would break silently. JUnit finds tests by the @Test annotation, so the runner itself does not care about the names.

Since this changes names only, the guarantee I want is that the same set of tests still runs with the same outcomes. The count per class should be unchanged and every renamed method should still carry @Test. Running the suites should give the same pass/fail picture as before, with only the reported names different. Any difference in count would point to a lost annotation or a name collision.